The device settings screen needs to ask the `OnboardingPids` instance it already holds for the PID of the device it displays. Today that lookup exists only as a static companion call, so the screen cannot get it through its injected, swappable finder.

`resolveDevicePid` is in the companion object of `OnboardingPids`. It passes `decimalPidVersion` and the charge-case component PID (`componentsInfo.renbeVex?.pid?.version`) to `resolvePid`. That function returns the device PID only when it is in the known-PID list, and null otherwise. Because the function lives in the companion, callers can only reach it statically. A settings screen that depends on an instance, which can be faked in tests, cannot use it. I am moving just this function onto the class itself. `resolvePid` and `resolveHubPid` stay static, since the instance method can still call the companion's `resolvePid` directly. Any existing `OnboardingPids.resolveDevicePid(...)` call sites probably need to change to the instance form, and I still need to check for them.

The behaviour must stay the same. With no charge case the component PID is null, so only `decimalPidVersion` decides the result. A PID that is not in the known list still resolves to null, even if an onboarding path exists for it. A test should call the method on an instance and check three cases: a known PID is returned, an unknown PID gives null, and a device with a null `renbeVex` still resolves from `decimalPidVersion`.